RoomChooseFragment still shows its "choose success" toast through the room library's own ToastUtil. The rest of the app is moving to the shared common toast helper. Toasts should look and behave the same everywhere, and the duplicate per-module toast utilities should go away.

Right now RoomChooseFragment imports com.zennoza.library_room.util.ToastUtil. When a listListener is set, it calls ToastUtil.show(getActivity(), getString(R.string.tm_room_choose_success)) before it builds the list of chosen user ids. Other files are moving to app.common.ToastUtils. That includes RoomChooseUserListAdapter in this same room package, which shows a limit toast when mChooseList.size() > 3. So this fragment should follow and stop depending on the module-local class.

The swap is one-for-one. I replace the import with app.common.ToastUtils and call ToastUtils.show with the same Context and String arguments. This is Java, so I can't do the Kotlin trick of an import alias to keep the old name, and I rename the call site instead. It is probably worth checking that ToastUtils.show accepts a possibly null Activity the way the old helper did, because getActivity() can return null after the fragment detaches. Once every caller has moved, the library_room ToastUtil can probably be deleted, but other users of it still need a look first. A check should confirm the success toast still appears when a listener is present.